The sign-in screen's location callback branches on bare AMap error codes like 0 and 12. A reader cannot tell which outcome each branch handles without looking up the SDK's code table. The EasyPermissions callbacks also name their parameters `i` and `list`. Make this code self-describing by using the SDK's named codes and meaningful parameter names, without changing behaviour. This makes the location and permission handling easier to review alongside the other sign-related screens.

In the location callback, SignFragment switches on `aMapLocation.getErrorCode()` with literal cases. 0 shows the sign scope and hides the reset-location prompt. 13 and 12 together toast "请开启定位权限" and show "定位失败". The magic numbers hide intent. I'll replace 0 with `AMapLocation.LOCATION_SUCCESS` and 12 with `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. Both are compile-time constants in the SDK, so they work as switch labels, and the generated code stays the same. I'll leave 13 as a literal for now. I'm not confident which named constant matches it, and a wrong name would silently change meaning. Case order and fall-through stay as they are, so 13 still falls into the permission branch.

For `onPermissionsDenied` and `onPermissionsGranted` I'll rename `i` and `list` to `requestCode` and `perms`. I'll update the `somePermissionPermanentlyDenied(this, perms)` call to match. The granted callback still calls `startLocation()` unconditionally. SettingFragment gets the same constant substitutions and SignScopeActivity gets the `LOCATION_SUCCESS` one, so the three screens read consistently. No behaviour changes, so I don't need a new test. A quick check is that success, a permission-denied code, and code 13 each still reach the same UI state. A permanently denied permission should still open the AppSettingsDialog.